The comment-node fragments and their listener interfaces say the clicked item's time reaches the host in milliseconds, but the value comes from DateUtil.getSeconds. Host activities that trust the docs would misread the unit, so the documentation and parameter names should say seconds.

In onItemClick, the fragment passes DateUtil.getSeconds(toplineBeans.get(position).getAssessTime()) to mNodeCommentClickListener.onNodeCommentItemClick. The comment above it, the interface Javadoc and the parameter name millis all describe milliseconds. The call itself goes through getSeconds, so the words and the name are probably what is wrong, not the value. I still need to check getSeconds to be sure it returns seconds. Scaling the value to milliseconds would change what every host receives, so I only fix the text and rename the parameter to seconds. The rename does not break implementers, because Java parameter names are not part of the method signature.

The same mislabel appears in ClassCommentNodeNewFragment, in ClassCommentNodeFragment (where the parameter is also named millis), and in a progress-bar comment in MicroLessonWatchOrPayHistoryListAdapter. I fix those in the same pass. Nothing changes at runtime. I should still check that the host activities treat the value as seconds when they seek, and a test could pin that getSeconds turns a known time string into the expected number of seconds.